When another app opens the Eko login provider screen to get the signed-in account back, the screen only works if something in-process has already configured where to call and which credentials to send. In the real app nothing sets that up, so the exported login flow cannot reach the server. The screen should work out of the box, using the app's own server address and auth headers.

EkoLoginProviderActivity relies on the static EkoLoginProvider.provider for its base URL and request headers. The app's Eko application class never assigns that field. Today only the test sets it, with the server URL read from a system property and a hand-built Bearer header. So when a real caller starts the exported screen through an intent, there is probably no provider at all. I'll install one in Eko.onCreate right after the databases are initialised. Its baseUrl comes from EkoSharedPreferencesSingleWrapper.INSTANCE.serverHttpUrl() with a trailing slash added. Its headers come from a new EkoHttpHeaderProvider().getAllAsMap(), so they are built fresh on every call and pick up token changes. I prefer this to caching a token when the app starts, or to copying the test's Bearer logic, because it reuses the same header source the rest of the API client probably uses. Whether that header map is exactly what this login endpoint expects still needs a look.

The test then has to stop installing its own provider. Instead it should launch the activity the way an outside app would, with a view intent such as eko://login?app=other aimed at the class. For the refused case it saves a "stale" token through SocketPreferenceStore before launching. The test should pin down two things: a valid session returns RESULT_OK with the account JSON, and a stale stored token cancels with an error containing 401. Both results must come purely from app-level setup.